The response parser decodes the Base64 responseXML with the platform default charset, not the request charset used elsewhere. On a server whose default differs (e.g. GBK vs UTF-8), Chinese text in bank responses comes out garbled. Decoding should follow the configured request charset.

The parser walks the envelope: it takes Body, then the invokeResponse under it, then the child text responseXML. It Base64-decodes that and builds a String with new String(bytes), which uses the JVM default charset. The step after the log line hands the string to JDomUtils.string2Root along with RequestContextUtils.getCharset(). So the parse already assumes the request charset, while the bytes-to-text step ignores it. That mismatch is why non-ASCII content such as names and explanations can garble depending on the host. The log line printing the decoded message would show the same garbling.

The fix is to pass Charset.forName(RequestContextUtils.getCharset()) to the String constructor, so both steps agree. An unknown charset name would now throw instead of silently falling back to the default. That is probably better, but the configured values still need a check. A test should feed a Base64 payload holding Chinese text, encoded in the request charset, and assert that the parsed element text round-trips intact.